MD5 hashing is spread across several lib helpers with inconsistent names (SecurityUtils.getFileMd5, MD5Utils.a, md5, toMD5). Callers should all use a single biz-layer MD5 utility, so that cache file names and file checks come from one clear, readable API.

Today BizFileUtils.checkFileMd5 hashes the target file with SecurityUtils.getFileMd5 from the lib layer. It logs the value, then returns true only when the hash is non-null and matches targetMd5 ignoring case. Other callers hash strings with MD5Utils under names like a, md5 and toMD5. I am moving everyone onto Md5Utils in the biz base utils package, with hashFile for files and hashString for strings. Here that means swapping the import and calling Md5Utils.hashFile(targetFile). The null check and the equalsIgnoreCase comparison stay, so hashFile still has to return null on failure.

The main risk is output format. Download save paths, and WSVGACache.getCachedPath, are built from the URL hash. If hashString differs from the old helpers in case or length, existing cached files stop matching and get fetched again. A test should pin hashString and hashFile to known MD5 vectors and check the hex case. The comparison here ignores case, but path names do not.